The disk-I/O dispatcher in AppExecutors is typed and built with coroutine library classes whose names (z0, a1, x1) are unclear and are not public API. Callers cannot use it as a normal coroutine dispatcher, and library upgrades could break it. It should be a standard public dispatcher that still uses one named disk thread.

Right now diskIoDispatcher is declared as z0 and built by wrapping a one-thread scheduled pool in a1. The pool's thread factory is an x1 given the count 1, the name "AppExecutorsDiskIO" and a fresh AtomicInteger. What these classes do exactly is unclear. They probably name the thread from those arguments. Either way they are not the coroutines library's public surface. I want the field typed as ExecutorCoroutineDispatcher and created through ExecutorsKt.from, which is the Java-callable form of asCoroutineDispatcher. I'm keeping the single-thread scheduled pool and not switching to a helper like newSingleThreadContext, so the executor itself stays the same.

The new thread factory is a plain lambda that names each thread exactly "AppExecutorsDiskIO". That name may differ from what x1 produced, for example a suffix or daemon status, so I'll check anything that relies on the thread name or on shutdown behaviour. Other places that referenced the old z0 type need updating to the new type. A test should check that work dispatched on diskIoDispatcher runs on a thread named "AppExecutorsDiskIO" and that successive tasks share that single thread.